This suspend block's state machine does not build cleanly. It leans on unclear helper calls for the paging load-state update and for running the nested scope, and it uses a raw generic type that the compiler rejects. I want the load-state reset, the default idle states and the nested scope call expressed through the public Paging and coroutines APIs. The code should compile and its behaviour should be readable and testable.

In the retry loop, when `states.value` is null the code falls back to `q7.v_2.d` as the source load states. It then picks an update per load-type ordinal through `q7.v_2.a(source, 6/5/3)`. What those integer codes mean is unclear. By their position they probably set the given load type to not-loading/incomplete. I will express this directly. The fallback becomes `LoadStates.idle()`, and each ordinal branch becomes `source.modifyState(type, LoadState.NotLoading.Incomplete)`. That makes the three branches identical. I still keep the `when` so an ordinal above 2 keeps throwing `h5.j0_2()`, as the comment says. The mediator value `current?.e` and the `j7.i_2.o` merge stay as they are.

In branch 11, `y9.g_2` is cast without a type argument. It needs `y9.g_2<*>` before `.value` can be read and cast to `o1.s_2`. In branch 16, `xa.a0_2.h(...)` wraps the `g5_2` block. It is probably a scope-builder call, so I will call `kotlinx.coroutines.coroutineScope` with the same `g5_2` block instead. I still need to confirm that `g5_2` has the receiver and continuation shape that `coroutineScope` expects, and that the surrounding call is a suspend context.

A test should pin several things down. When the states start out null, the result should be idle states with the given type, like every other type, set to NotLoading.Incomplete. The other load types should be left unchanged. The mediator states should carry over untouched.